The automotive media browse tree no longer compiles against the reworked library list model. The list types and the cover field it references have been renamed. Browsing library lists in the car UI should keep working as before. The recent/ongoing list keeps its bundled icon. The want-to-read list keeps its localized title. Other lists keep showing their first cover.

In MediaBrowseTree, the code that builds a browsable item for a library list picks the artwork and the title by switching on list.type. For the Recent type it uses the bundled ic_recent_24_automotive drawable without the artwork provider. For any other type it takes the first entry of list.coverUrls, with the provider on. Separately, the SavedForLater type gets the localized library_system_list_saved_for_later_automotive string as its title. The library model now probably exposes LibraryListType.ONGOING and WANT_TO_READ, and a coverImages field, so the old names no longer resolve.

I'm mapping Recent to ONGOING and SavedForLater to WANT_TO_READ, and reading coverImages instead of coverUrls. Behavior should not change. I still need to check that coverImages holds strings that Uri.parse accepts, not some richer image type. I also need to check that ONGOING really means the same list Recent did. A test should pin down three things: the ONGOING item gets the bundled icon, WANT_TO_READ gets the localized title, and a list with no covers gets null artwork.